The names of the predefined access levels are inconsistent on the user access levels controller. UIViewPermission compares against a bare SUPER_ADMIN field, while other permission code compares against a field called Admin. The fixed names of the built-in levels should be exposed under one clear, uniform naming scheme. Then every permission check refers to them the same way, and no check drifts to a stale name.

In UIViewPermission, both the code that adds a new app permission and the code that updates a NavigationItem permission do an extra step when the item is a global item and the acting user is an admin. If the user's access level name is not the super admin name, they look up the super admin UserAccessLevel in ctrl.getUserAccessLevels(). They match by name and mirror the permission onto it. Both comparisons read ctrl.SUPER_ADMIN. Elsewhere, BuildingPermissions reads a field named Admin on the same controller. The predefined names are being unified under a PREDEFINED_LEVEL_NAME_ prefix, so SUPER_ADMIN and Admin are probably renamed on the controller. Every reader then has to follow, or the build breaks.

I only swap the references, to PREDEFINED_LEVEL_NAME_SUPER_ADMIN here and PREDEFINED_LEVEL_NAME_ADMIN in BuildingPermissions. I leave the logic alone. Adding an alias beside the old field would keep two names for one value, which is the mess I am removing. The lookup still ends in orElse(null) and then dereferences superAdmin directly. That is unchanged, and a test should confirm that a global item created by a non-super admin still gets its permission copied to the super admin level. I still need to search the project for other uses of the old field names. isAdmin in the controller probably compares against them too.